The JMF-based media classes are full of redundant casts such as ((Controller)player) and ((Clock)player), even though the field is already a Player and so already has those methods. The same noise turns up in the movie panel, the movie player panel and the audio player, along with a no-op cast of a ControllerErrorEvent to ControllerClosedEvent. These casts clutter the code, drag in otherwise unneeded imports, and suggest type uncertainty that doesn't exist. The casts and their leftover imports should go, leaving playback, looping, prefetch waiting and error reporting behaving exactly as before.

In the movie panel, every call on player but start goes through a cast: addControllerListener, prefetch, getState, close and deallocate through Controller, and stop and setMediaTime through Clock. Yet start is already called on player directly in the end-of-media loop branch. That shows the field's static type is probably Player, which in JMF extends Controller, and Controller in turn extends Clock. The casts therefore add nothing. The controllerError handler casts the event to ControllerClosedEvent only to call getMessage. Its comment explains that the cast holds because ControllerErrorEvent extends ControllerClosedEvent, so getMessage is inherited and callable on cee directly.

I am dropping the casts rather than, say, storing separate Controller or Clock references. Those references would just keep the same redundancy in a different form. Once the casts are gone, the Clock and ControllerClosedEvent imports in this file are unused, so I remove them. Controller itself stays, because Controller.Prefetched is still referenced in the wait loop.

Behaviour must not shift. The prefetch wait loop keeps its one-second wait slices and still polls getState until it reads Prefetched. The notify in the realize path and the loop restart via setMediaTime(new Time(0)) followed by start are unchanged apart from the receiver expression. fatalError still gets the same message string. In stop, the null check on player stays, and stop then deallocate happen in the same order. close still calls close without a null check, as before, so I am not changing that here.

The same pattern appears in the sibling classes, so I apply it there too. In the audio player, the listener event source gets setMediaTime directly. That works only if source is typed as Controller or something narrower, and I need to confirm this, since start there still keeps its Player cast. The movie player panel keeps its ControllerClosedEvent import, so I should check that it still uses it before touching that import. There is no logic to test. What matters is that everything compiles cleanly without unused-import warnings, and an existing playback smoke test, if there is one, should still see looping and prefetch completion work as before.